When a video is being added to a playlist, the playlist edit page shows the video's title through the older formatter path. Other screens now use DeArrow overrides. The page should show the same DeArrow-adjusted title, so a video reads the same everywhere in the app.

Right now the page casts `source` to `YouTubeContentRepository` and takes the title from `videoFormatter.format(video).title`. The channel text and the cover binding read from the video and the thumbnails helper directly. Title overrides look like they now belong to `deArrowService`, and another adapter is being switched to read from `repository.deArrowService`. So I'll get the title from `deArrowService.applyOverride(video).title` and leave the channel and cover as they are. The keyboard wiring changes as well: `setListener(this)` becomes an assignment to the `listener` property. That probably reflects how the keyboard view exposes its listener now, and it's worth checking that the property is writable. The cast on `source` stays. If `source` is ever not a YouTube repository, the cast will throw, same as before.

A test should pin down that, with a `playlistVideo` set, the title view shows the overridden title when DeArrow has one. When it has none, the title should fall back to the video's own title. It should also check that the create label still appears on the search key.